ImageUtil imports `load.ImageHeaderParserUtils` and `bitmappool.ObjectPool`, and those packages no longer fit how the project is organized, so the file is out of step with the rest of the codebase. It should resolve header-parsing utilities and the array pool from their proper Glide packages so image type detection keeps compiling and working.

ImageUtil opens a FileInputStream on cachePath. It takes the array pool and the list of ImageHeaderParser instances from ImageLoader.get(context) and passes all three to ImageHeaderParserUtils.getType to find the ImageType. Today it imports ImageHeaderParserUtils from a bare `load` package and types the pool as `bitmappool.ObjectPool`. The project is moving these classes under the com.bumptech.glide namespace, where the utilities live in com.bumptech.glide.load and the pool type is com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

I'll change the imports and declare the local variable as ArrayPool so it matches what getType expects. The other option is to keep ObjectPool and cast, but that would only hide the mismatch. I still need to confirm that ImageLoader.getArrayPool() now returns ArrayPool, and that the ImageHeaderParser import elsewhere in the file points at the matching Glide package. A test should check that getType still reports the correct ImageType for a cached JPEG, PNG and GIF, and that the stream is closed afterwards.